The test report detail screen has several problems. The Results field shows the report's notes instead of its result. When loading a report or the delete request fails with an exception, the error is swallowed silently, so the user sees nothing and there is nothing in the log to debug from. Downloading a PDF attachment can leave the input stream, the output file and the HTTP connection open if something goes wrong partway. Also, the delete button is exposed as a public static field, which invites misuse from other classes and can keep a view alive after the activity is gone. Fix all of this.

The details response handler builds a model from the JSON and fills the fields from it. It fills edtResults from getmNotes() rather than getmResult(), so the Results box shows the wrong value. The fix is to read getmResult(). I should check that getModelValues actually populates the result field from the JSON. If it doesn't, the box will simply be empty, and a test with distinct notes and result values would catch either mistake.

Both the detail-parsing handler and the handler near the delete flow wrap their work in try/catch blocks with empty catch bodies. In each catch I'll print the stack trace and show a long Toast using the existing medicine_errormsg string. That matches the toast style the delete handler already uses for its other failures. Reusing that string instead of adding a report-specific one keeps the change inside this file. The wording should still be checked to make sure it reads sensibly on this screen.

The download routine opens an HttpURLConnection, reads chunks into a buffer, and writes them to a FileOutputStream. It closes the output stream only on the success path and never closes the input stream or disconnects. An exception in the read loop leaks all three. I'll open both streams in a try-with-resources and disconnect in a finally, so cleanup runs whether the loop finishes or throws. The surrounding catches for FileNotFoundException and the others stay as they are. The explicit close becomes redundant and goes away. A useful test is a connection that throws mid-read: the file stream should be closed and disconnect should still be called.

btnDelete is public static. A static view reference outlives the activity and can leak it, and other code could reach into it. I'll make it a private instance field. Nothing else in this file needs to change for that. Any outside class that referenced TestReportDetailActivity.btnDelete would stop compiling, so I still need to search the project for such uses. If one exists, it should interact through the activity instead.